Two problems sit in the shared utility class. First, phone number validation rejects valid mainland mobile numbers whose second digit is 6 or 9, which are now in real use, so those users cannot get past input checks. Second, the map popup dialogs create a MapView but never release it when the dialog is dismissed. Repeatedly opening map popups then holds on to native map resources. Valid numbers should be accepted, and each map dialog should clean up its map when it closes.

Today `matchingTel` compiles `^1[3|4|5|7|8][0-9]{9}$`. Inside a character class the `|` is a literal, not alternation. So the class accepts 3, 4, 5, 7, 8 and also a pipe character, and a string like "1|123456789" would pass. The class is also missing 6 and 9. I'll rewrite the class as plain digits, `[3456789]`, which fixes the omission and drops the stray pipe. The overall length stays fixed: a leading 1, one character from the class, then nine digits. Tests should cover a number starting 16 and one starting 19 (both accepted), 12 (rejected), a pipe in the second position (rejected), and wrong lengths.

The two map-dialog builders each get a MapView from the custom layout and call `onCreate(null)`. Nothing ever calls `onDestroy`. A MapView expects its lifecycle calls to be forwarded, and skipping the destroy probably leaks the GL surface and related resources every time a popup is shown. The dialog is the only lifecycle owner here, so I'll set an `OnDismissListener` on it that calls `mMapView.onDestroy()`. That means making the local `final` so the anonymous class can capture it, and importing `DialogInterface`.

I'm using a dismiss listener rather than hooking the host Activity, because these are static helpers with no access to the Activity's lifecycle. Dismiss also fires on cancel, so back-press and outside-touch both clean up. One caveat: if a caller replaces the dismiss listener later, the cleanup is lost. Callers of these helpers probably need a look for that.